In VmaxRequestProcessor, the lambda parameters in two places have misleading names. Inside prepareRequestImp, the Array builder's per-element parameter is called `size`, but it is really the position of the current ad space in vmaxAdSpaceList. In validateRequestParams, the forEach parameter is called `index`, but it holds an ad space object, not a number. Anyone reading the request-building or validation code can easily misread what is being looked up or checked. I want these names to say what the values actually are. Behaviour must stay exactly the same.

prepareRequestImp builds one RequestImpMeta per entry in vmaxAdSpaceList, using the Array(size) { ... } constructor. The lambda receives the element position, and the code uses it to read attributes from vmaxAdSpaceList!![...]. The attributes include tagid, secure, clickbrowser, displaymanagerver, instl, and, further down in the ext block, orientation. The parameter is named `size`, so vmaxAdSpaceList!![size] looks like an off-by-one read past the end, even though it is a valid position. In validateRequestParams the names are swapped the other way: forEach passes each ad space, but the parameter is called `index`, so index.areMandatoryVmaxRequestAttributesValuesSet() reads as if a number had methods.

The fix is a pure rename. The Array lambda parameter becomes `index`, and the forEach parameter becomes `adSpace`. I considered going further in prepareRequestImp: binding vmaxAdSpaceList!![index] to a local once, or replacing the Array builder with a map over the list. Either would remove the repeated `!!` lookups. But that changes the shape of a long constructor call and risks reordering or altering evaluation. I want this step limited to names so it is trivially reviewable. The existing comments about list order and the throw when the list is unset keep applying unchanged.

The edge to watch is completeness. Every use of the lambda parameter inside the Array builder must be renamed, including the orientation lookup deep inside the ext meta. If any `size` is left behind, it would now refer to something else or fail to compile. The lookups in between, where the ext block uses other `when` branches, also need a look, to confirm none of them still reference the old name. The `!!` null-unwraps on secure, clickbrowser and instl stay as they are; this rename does not touch them. Since both lambdas are local, nothing outside the file depends on these names.

Tests should confirm the behaviour is unchanged. prepareRequestImp should still produce one impression per ad space, in list order, with each impression's tagid and orientation taken from the matching ad space. validateRequestParams should still return Pair(false, "Mandatory params for VmaxAdSpace is not set") when any ad space is missing mandatory values.